The UI test helpers do not act like a user. They fire list item clicks directly, set text on fields directly and click widgets programmatically. So tests can pass on paths a real tap would never reach, and each helper repeats its own dialog lookup and settling. Tests should drive dialogs, lists, grids and text fields the way a person would.

In Ui, answer finds the latest dialog's decor view through ShadowDialog. When the matching view sits inside an AdapterView, it works out the position and calls performItemClick, then Host.settle. The picture picker calls grid.performItemClick with a null view and position picture + 1, and type just calls setText. None of these goes through touch handling. The grid call does not even pass a real child view. I want every interaction to go through Host, so that taps, typing and dialog lookup behave the same everywhere.

For list rows I call Host.tap on the row item itself instead of computing positions. The dialog decor view comes from Host.dialog(), and typing goes through Host.type. For the grid, tapping needs an actual child, so I index with picture + 1 - getFirstVisiblePosition(). Cells that are scrolled out would give a null child, so that index still needs checking. The same style applies in other tests: LogisticsDialogsTest uses tapText on the radio button, and LifeBrowseTest taps the call button and reads the dial Intent via Host.handedOut. Those tests should keep asserting the picked values and the dial intent unchanged.